When a download through HttpUtil is cancelled or fails partway, the truncated file is left at the target path. Later code or users may take it for a complete download. A download that does not finish should leave no file behind. Only a fully written one should remain.

The download method opens a FileOutputStream on the target path once it starts writing. It returns true only after copying the stream, flushing and closing. In every other exit (cancel, exception, refused status) it falls through to the finally block. There it dismisses the progress dialog, aborts the post and closes fos, then returns false. Nothing removes what was already written, so a cancelled or failed transfer leaves a partial file that looks like a real one.

I'll keep a local done flag and set it just before the successful return. In finally, I delete new File(file) when fos is non-null and done is false. The fos check limits deletion to cases where this call actually opened, and so truncated or created, the file. A refusal before the stream opens leaves any existing file alone. Deleting in each catch branch would miss the cancel path and duplicate code.

The comment in finally needs updating to match. A test should check three cases: a failed mid-stream download leaves no file, a successful one keeps it, and an early refusal does not touch a pre-existing file.